In KnowledgeDetailBinding, several small methods (the single-argument inflate, getRootLayout and getRoot) assign a value to a throwaway local variable and then immediately return it. This clutters the class and makes it harder to read. The methods should return the value directly and behave exactly as they do now.

Right now the one-argument inflate calls the three-argument inflate with a null parent and false, stores the binding in knowledgeDetailBindingInflate, and returns it. getRootLayout copies this.rootView into a local RelativeLayout before returning it, and getRoot does the same with the result of getRootLayout. None of these locals is used for anything else, so they only add noise. The cleanest fix is to return each expression directly. I want to keep the delegation chain as it is: getRoot still goes through getRootLayout rather than reading rootView itself, and inflate still delegates with a null parent and no attach. That keeps the method signatures, the annotations and the existing comment unchanged.

This is purely a readability change. No other file should need to change because the public API stays the same. A test should check that getRoot() and getRootLayout() return the same instance as the rootView field. It should also check that the single-argument inflate returns a binding whose root has no parent.